The abstract player base class has drifted from the players built on it. Its method names no longer match what the concrete players override and call, so their overrides do not line up and the build breaks. Callers holding only a base-class reference also cannot reach common operations such as getting the player's view, pausing, resuming, releasing, setting volume or asking whether the player is ready, active or idle. The base class should again describe the shared player contract, so every player can be driven through it without casts.

Right now the base class declares hooks such as setPlayerState, onConnectivityChanged, init, open, close, prepareItem, replay, onEvent and reset, and its broadcast receiver calls onConnectivityChanged on a connectivity intent. The subclasses have moved on: FaceBookPlayer overrides bindPlayer, loadVideo, onComplete and setMuted, and calls onPlayStart and getHandler. YoutubePlayer has an onPrepare. PlayerController overrides isActive and calls onLoadStart. Apart from setMuted, those @Override annotations have nothing matching to override, and the base type does not expose operations the players already have.

I rename the abstract declarations to the names the players use: setState, checkNetworkChange, onPrepare, onPause2, onDestroy, loadVideo, onComplete, bindPlayer and onStop. The receiver has to call checkNetworkChange. I keep the existing visibilities, so loadVideo stays protected. I am not sure what onPause2 means; I keep that name because it is the one the contract needs. I also declare getView, pause, resume, destroy, release, setVolume(int), isActive, isIdle, scheduleHideControls, onLoadStart and isReady. Then callers can use the base type directly. Adding a separate interface would only duplicate this class.

There are knock-on changes. YoutubePlayer's onPrepare has to become public, because an override cannot narrow access. Every concrete player now has to implement each new abstract method. PlayerController is abstract, so it can leave some to its subclasses, but each leaf class still needs a look. PlayerController's private setVolume(float) is an overload, not the abstract setVolume(int), so the int version still has to exist somewhere. The minimum check is that the whole project compiles. A test should also confirm that a connectivity broadcast reaches checkNetworkChange, and that isReady and getView work through a base-class reference.